The Library tab tests cover syncing mylists from the server and creating and deleting playlists, but three user-facing flows have no coverage. The first is picking a playlist from the "add to playlist" picker and having the video land in that server mylist. The second is hiding a playlist so it leaves the Library, then unhiding it from the hidden-playlists screen so it comes back. The third is opening the Library offline and still seeing stored playlists, plus the offline notice for followed users. These flows should be pinned by tests so that regressions in any of them are caught.

The existing LibraryTabTest starts the app as a guest through openLibrary, which lets a lambda seed the stub server's Store for the new user and then taps the Library tab. It has helpers for settling the main looper and for gathering the texts under a view. The tests I can see check that a mylist created on the server shows up and that deleting one removes it from both the server store and R.id.library_list. Adding to a playlist, hiding and unhiding, and offline display are all uncovered.

For the picker, I want to drive the real entry point rather than calling a repository method. PlaylistPickerResult("pick").showPicker with a PlaylistTarget.Media wrapping MediaSource.VideoIdSource("sm1003"), null, and TargetKind.OPTION_MENU is what the option menu does, so it exercises the dialog fragment end to end. After settling, I find the single PlaylistPickerDialogFragment in the supportFragmentManager, take the first RecyclerView in its view tree, click the row labelled "作業用BGM", and assert that the Store.Mylist captured in the seed lambda now holds exactly sm1003 by watchId. Asserting on the server store rather than the UI is what proves the add reached the server. I need a `lateinit var` to pull the mylist out of the prepare lambda.

For hiding, the Library may only expose hide through a menu, and driving that menu in Robolectric is fiddly. So I get the item from playlistInLibraryRepository.playlistsSnapshot, which needs runBlocking on Dispatchers.IO, and call LibraryViewModel.hidePlaylist with its ownerPlaylist.id. I use ViewModelProvider on the actual LibraryFragment so the hide goes through the same ViewModel instance the fragment observes. Then I check the title leaves library_list. The unhide half goes through the real UI. I push HiddenPlaylistListFragment with TabNavigator.pushFragment, check the title is listed, and click playlist_item_unhide_button. That brings up a confirmation AlertDialog, which I reach through ShadowDialog.getLatestDialog before pressing BUTTON_POSITIVE. The title should then vanish from the hidden list, and after onBackPressed it should reappear in the Library. The back step matters because it checks that the Library list refreshes from the database rather than keeping a stale copy.

The offline test first runs openLibrary online so the mylist syncs into the database. Then I cut connectivity through the ConnectivityManager shadow: empty NetworkCapabilities via ShadowNetworkCapabilities.newInstance(), an inactive default network, and a null active network info. I set all three because I'm not sure which one the app checks. Next I build a fresh MainContentActivity and tap bottom_navigation_library. The assertion requires both the stored "作業用BGM" and the string library_following_users_offline. That pins down that playlists come from local storage while the followed-users section degrades to its offline message. I include the shown texts in the failure message to make diagnosis easier.

Edge cases to watch: the picker must hold exactly one fragment of that type, so `single()` will flag duplicate dialogs. The unhide button lookup assumes a single hidden row, which holds because only one playlist is seeded. The connectivity shadow state could leak into other tests, and Robolectric probably resets the application between tests, but that is worth confirming.

The new imports cover DialogInterface, AlertDialog, ViewModelProvider, RecyclerView, MediaSource, TabNavigator, ShadowDialog, the picker types, Store, and HiddenPlaylistListFragment. The tests also rely on a `row` and a `views` helper. I need to check whether they already exist in this class, and add them if not.